The country chooser is opened with a bare literal request code, 10003, in this screen and in several other registration, bound-phone and password-reset screens. The picker's result codes are bare numbers too. These magic numbers are easy to mistype and can drift apart between the screens and the picker. Each code should be defined in one shared, named place and referred to from every screen.

In RegisterVerifyPhoneActivity, the forget_pwd_country_relative row and its froget_pwd_country_go arrow each start ChooseCountysActivity with the literal 10003, and a comment repeats that number. The same 10003 appears in BoundPhoneActivity, ForgetPwdByPhoneActivity, RegisterActivityNew and RegisterActivityNewMail. There, onActivityResult also checks the literal 10005. RegisterActivity uses 10016 and refers to 10007 in its comments. Nothing ties these values together, so one typo would silently break country selection.

I'll use the shared TradeConstants class, importing it and using REQUEST_ACTIVITY_FORGET_COUNTRY here. The project already seems to gather request and result codes in that class, so reusing it beats a private constant in each activity. The comments should name the constant instead of the number. The values stay the same, so the behaviour stays the same. The onActivityResult matching in this activity still needs a look, to check it uses the same constant. A test should confirm that picking a country on each screen still updates the chosen country, and that backing out leaves the previous one.